The method in the secret app list adapter that locks or unlocks an app takes a boolean called `isChecked`. It is easy to misread, because the app gets locked when the value is false. The parameter should say what the value means, so callers and later readers pass the right state.

Right now `manageCheckState` takes `isChecked`. The method opens a `DatabaseHandler` on every call, and when it is false it inserts the app into the app locker table. For the Downloads UI package it also locks com.android.documentsui under the same app name, and only the first package goes into lockedAppList. So the flag really means "this app was already locked before the toggle": false means lock it now, and true probably means unlock it. Calling it `isChecked` suggests the new checkbox state, which is the opposite reading. That invites a caller to invert it.

I'll rename the parameter to `wasLocked` and update the condition to match. I won't flip the logic to fit the old name, because every call site would then need inverting. Behaviour stays the same. I still need to look at the call sites to confirm they pass the prior lock state. A test should check that passing false inserts the app, including the extra documentsui row, and that passing true takes the other branch.